The product and measurement summaries in the helper screens show the wrong data. The furniture summary prints width, length and a unit instead of the furniture's width, height and depth. The approval product card shows a formatted price where the product's EAN codes belong, shows the plain name instead of the reference name, and falls back to the update date instead of the first picking date. The quantity error in the audit stay screen reads the wrong state fields. Operators depend on these cards to identify products and spot bad quantities, so each one should show what it is labelled for.

Today `setFurnitureSummary` fills `um_measure_format` with `furnitureW.width`, `furnitureW.length` and `furnitureW.unit`. `setZoneSummary` fills the same format with `zoneDetail.width`, `length` and `unit`. The approval product card sets `textViewProductPrice` from `AppUtils.formatPrice(approvalProduct.price)` and the name from `approvalProduct.name`. When `createdAt` is empty it falls back to `updatedAt`. `updateQuantityError` holds its errors as `je.g_2` values, taken from `receptionState.additionalProductsError` and `receptionState.quantityError`, and it compares `str` against their `.a` field.

These bindings read the wrong fields for what the views should show. The furniture summary should give three dimensions: width, height and depth. The card's second text line should list the product's EANs. The title should be `referenceName`. The fallback date should be `firstPickingDate`. I will keep the view ids as they are, so `textViewProductPrice` now carries the joined EANs even though its name says price. Joining with `AppUtils.joinWithSeparator(approvalProduct.multiEans)` matches how EAN lists are turned into one line elsewhere. For the zone summary, the three values come from `zoneDetail.an`, `ai` and `pr`. What those names stand for is unclear, so I need to confirm their order matches the three slots of the measure format.

On the reception state, the two errors to read are `loadingState` for the additional-products key and `filterState` for every other key. Both are `kotlin.Pair`, so the comparison becomes `str.equals(pair.getFirst())`. I am not adding a new error wrapper; the plain Pair already holds the key in its first slot. The control flow stays the same. The `QUESTION_ADDITIONAL_PRODUCTS_KEY` branch never calls `action`. Every other key calls `action.invoke()` before it looks at the state, even when the state is null. A null state or a null Pair leaves the view untouched. A Pair whose first value is null gives false from `equals` and hides the view with 8, which seems right.

There are some edge cases. `String.valueOf` wraps width and height, but `furnitureW.depth` goes into the format as it is. I need to check that its type suits the format's placeholder; if the placeholders are `%s`, any object prints. Null or empty `multiEans` depend on how `joinWithSeparator` handles them, and that still needs a look. The date fallback only fires when `createdAt` has length zero. The surrounding comment says the date must be a valid instant or `Instant.parse` throws on newer API levels, so `firstPickingDate` has to be in that same format. An empty `firstPickingDate` also needs checking.

Other places probably need the same treatment. The sibling card bindings for reception and picking products likely also print a price where EANs belong, and the product location binding probably needs similar field changes. The scan screen's product card binds to these same kinds of views. I will check each caller of `updateQuantityError` to make sure `ReceptionState` really fills `loadingState` and `filterState` with key-first Pairs.

Tests should cover these points. The furniture summary should render width, height and depth in that order, and the zone summary should render `an`, `ai` and `pr` in that order. The approval card should show the joined EANs in the price view and `referenceName` in the name view. An empty `createdAt` should take `firstPickingDate`. For `updateQuantityError`, a matching key should show the view (0) and a different key should hide it (8), for both branches. The additional-products key must never invoke `action`, while any other key must invoke it once even when the state is null.